Tapping one of our push notifications opens the home screen, but the message itself never appears, so the user has to go hunting for what they were alerted about. It should open a pop-up with the stored notifications, starting at the one that was tapped. This must work whether the app is already running or not. The app also needs to register the device for push messages when it starts and send that registration to our server. Without it, the server has nowhere to deliver pushes. A failed registration should be logged and should not disrupt the user.

Today `HomeActivity.onCreate` starts `BeaconService` when needed and runs `VersionCheck`, and that is all it does on launch. It never looks at the intent it was started with, and it has no `onNewIntent`. Both notification builders, `MyJobService` and `GcmIntentSevice`, point their content intent at `HomeActivity`. In `MyJobService` the "GCM" text, the `AppConstants.reqId` extra and the CLEAR_TOP|SINGLE_TOP flags are put on the intent only after `PendingIntent.getActivity` has been called. I believe the pending intent is fixed when it is created, so those extras probably never arrive. `GcmIntentSevice` doesn't set them at all. The vibrate, sound and lights defaults in `MyJobService` are also applied very late, probably after the notification is posted. I'll move all of that ahead of `getActivity` and `build()` in both services, and add a delete intent so a dismissed notification can be tracked.

On the activity side I'll add a single `showNotification(Intent)` and call it from both `onCreate` and `onNewIntent`. The flags are SINGLE_TOP|CLEAR_TOP, so a tap while the home screen is already on top reuses the existing instance and goes through `onNewIntent` rather than `onCreate`. Handling only `onCreate` would miss the common case.

I treat the "GCM" extra only as a marker that the launch came from a tap. I won't show just that one string, because the pop-up should let the user page through everything received. The source of truth is `AppConstants.NOTIFICATION_FILE`, which holds "id^text" records joined by '|'. I split it on the escaped pipe, hand the list to `ItemState` so the rest of the app sees the same data, and open `NotificationDialog` at the `reqId` extra. That extra falls back to 0 when it is missing.

A few edge cases need care. If the file is empty or only whitespace, no dialog opens. An ordinary launch without the extra does nothing. Any exception is logged, in the same style as `onCreate`, so a bad record can't crash the home screen.

Registration goes in an `AsyncTask`, because `GoogleCloudMessaging.register` blocks on the network and can't run on the main thread. The background step registers with `AppConstants.SENDER_ID` and passes the id and `GlobalVariables.MOB_IMEI_Num_data` to `Fetch.storeGcmId`. On exception it returns an empty string. `onPostExecute` compares the trimmed result with `AppConstants.SERVER_RESPONSE` and only logs on a mismatch. A missing registration shouldn't block the user, and the attempt repeats on the next launch.

A test should push a message as GCM would and run the scheduled job. It should then check that the posted notification's content intent carries the "GCM" and reqId extras, and that firing it brings up the dialog. It also needs to cover a launch without the extra, which must show nothing, and check that the device's registration id reaches the test server.